The light-selection preference code in HappyPreferences uses cryptic local names like lS, innerBoolean and ibool. That makes the JSON round-trip of the boolean grid harder to read and review. Rename these locals so the code is clearer, while keeping stored data and behavior exactly as they are.

getLightSelection reads the "normalLightSelection" string from preferences. If it is present, it parses it as a JSONArray of arrays and walks each inner array. saveLightSelection builds the same nested structure from a boolean[][] by iterating each row and putting each cell. The logic is fine; only the local names obscure it. I'll call the stored string storedSelection, and the loop variables row and cell, because they describe the grid directly.

This is purely a local rename. The preference key "normalLightSelection", the null check, the JSON structure and the documented partial-parse-on-error behavior all stay untouched, so previously saved selections still load. Nothing outside these methods refers to the locals, so nothing else needs updating. Similar cleanup is happening in Help, where the "threshold_frequnce_" key spelling is deliberately kept. A round-trip test should pin down that saving and then loading a grid returns the same values.